On the K-line day chart, a pane title with many indicator values, such as PUBU with its six values, runs past the right edge of the chart. The values that overflow get cut off or drawn off-screen. When the title takes two rows, the values that don't fit on the first row should go on the second row. Every value should be drawn once and in full within the chart width.

BaseDrawInfo.drawTexts draws each text one after another from x at a single y, each with its line's paint, advancing x by the measured width. It never checks the right edge, so long titles spill past the view width. I'm adding a right bound to drawTexts. The first text that would cross it starts a wrap back to the original left x. Texts before the wrap belong to the first row and the rest to the second. The drawer is called once per row, and EsKLineData's getIsSecondLineTopValue says which row is being drawn, so each call only draws the texts for its own row. Each value ends up drawn exactly once.

The signature change means every caller has to pass view.getViewWidth(). In this class that is the CCL, MV and default OPI/VOL branches. MADraw and MACDDraw need it too, and any other drawers probably need a look. A test with native graphics should draw PUBU and capture the drawText calls. It should check that each of PUBU4 through PUBU24 appears once and ends within getViewWidth.